The view binding classes for our dialogs do not compile. In CustomerDialogBinding's bind method, every child view id is read from R.ViewIds, but the generated resource class exposes view ids under R.id. The same wrong reference shows up in the other dialog bindings, including the send-teach and edit-custom dialogs. The binding for the switch-language dialog also has wrong imports. Until these references point at the real resource ids, the app does not build and these dialogs cannot be inflated. The wanted outcome is that every binding refers to view ids the way the Android resource system generates them.

Right now CustomerDialogBinding.bind finds each child with ViewBindings.findChildViewById(rootView, id). It does the lookups in a fixed order inside a labeled block, missingId. The id variable is set before each lookup so that a failure can report which view was missing. Every id comes from R.ViewIds: groupEmail, groupPhone, groupQQGroup, groupWx, imageView14, and so on down to tvCustomerTip. The R class that aapt generates from the resources has no ViewIds nested class. View ids live in R.id. So every one of these references fails to resolve, and the class does not compile.

The fix is to change each R.ViewIds.x to R.id.x and keep the same member name. I am not adding a ViewIds alias class or any other indirection to make the old spelling resolve. R is generated, so a hand-written nested class inside it is not possible. A separate constants holder would duplicate the ids and could drift away from the layouts. The binding should read the generated ids directly, as every other view binding does.

Nothing else in bind changes. The order of the lookups stays the same, so when several views are missing the exception still names the first missing one. The early break out of missingId stays. The types stay as they are, including imageView14 as a ShapeImageView. As the comment there says, the cast happens at the assignment, so a layout that declares a different class under that id throws ClassCastException rather than reporting a missing view. That behaviour is deliberate and I leave it alone. The id names must match the layout exactly. For example, the edit-custom dialog uses et_nickname with an underscore, so the member names stay exactly as they are now.

The same problem exists in other bindings, so they have to change together. SendTeachDialogBinding and DialogEditCustomBinding use R.ViewIds throughout their bind methods. SendTeachDialogBinding also imports annotation.NonNull and viewbinding.ViewBinding without the androidx prefix. DialogSwitchLanguageBinding implements an interface named c_2 and uses annotations named n0_2 and p0_2, which are unclear names. It should implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable. The build only goes green once all of these are fixed. I still need to search the remaining binding classes for R.ViewIds and for the bare package imports, because some of them are probably affected too.

Two edge cases need a check. First, R.id values are not compile-time constants in library modules, but bind only assigns them to a local variable and never uses them in a switch, so that is fine. Second, every id referenced here must actually be declared in its layout XML. If a name was mistyped before, it now fails at compile time as an unknown R.id field instead of hiding behind the missing nested class. That helps, but any such failure needs fixing against the layout.

A test should inflate the customer dialog layout through CustomerDialogBinding.inflate. It should assert that each field is non-null and has the expected class, for example that imageView14 is a ShapeImageView. A second test should call bind on a layout that lacks groupEmail and check that the NullPointerException message names that id. That pins down both the id source and the first-missing-wins reporting.